On a promoted hospital's screens, the pictures don't reliably appear. The expert detail page never shows the expert's photo. The hospital logo on the index page and the gallery picture opened from the image list also need to be confirmed. The screens fill in their text, but a user still sees empty image slots where the hospital's logo, its experts' faces and its environment photos belong. These images should load and display like the rest of the server's data. The existing end-to-end test of the promoted hospital should fail if any of them stays blank.

Today sectionsShowTheServersData opens the index, the introduction, the expert list and detail, the image gallery and the guide, but it only asserts on text, row counts and a started intent's extra. A screen whose image never loads still passes. On the expert detail page the photo is handed to webImg.setImageWithURL as the raw value of getExpertPhoto, without going through Utils.getPhotoWWW. Probably that is a relative path the loader cannot fetch. WebImageView also drives its own universal-image-loader instance, separate from the app's BMapApiDemoApp.lazyImageLoader. That loader is created in a static initialiser before context is assigned, even though its file cache needs the context.

I am fixing those at their source: building the loader in onCreate, routing WebImageView through it, and building the full photo address. I also keep the view from showing a stale bitmap when its url has since changed. Then the test has to assert on pixels, not just labels. The logo on the index (txtPhoto), the expert's txtPhoto and the gallery picture all load asynchronously, so each check uses waitFor until getDrawable() is non-null rather than asserting straight away.

For the gallery, the picture lives in the ViewFlipper vfImg, so I check the current view, which I expect to be an ImageView. One edge case still needs a look: if any of these views declares a placeholder src in its layout, a non-null drawable would pass trivially. The layouts should be confirmed empty until the bitmap arrives. The test's fake server must also answer the photo URLs the loader now requests.